Per-user RSVP answers are kept inside the user profile data. This ties the general user model to the events feature, and it keeps a second copy of RSVP state on the user. The profile should stop holding RSVP answers so that it no longer depends on the events feature.

UserData has a serialized "rsvp_statuses" map, from event instance id to RsvpResponse. Because of it, the json data class imports com.syrino.android.features.events.api.RsvpResponse, so a core data class depends on a feature package. The User wrapper reads that map through getRsvpStatus, which falls back to RsvpResponse.NONE, and writes it through setRsvpStatus. I'm taking out the field, both accessors and both imports of RsvpResponse together. Keeping the map with a looser value type would leave the duplicated state in place and only hide the dependency.

Gson ignores JSON keys that have no matching field, so a server payload that still sends "rsvp_statuses" should parse without error. Any caller of getRsvpStatus or setRsvpStatus will break at compile time. Those callers still need a look and probably have to take the answer from the events feature instead. A UserData profile serialized with the old field also needs checking. A test should deserialize user JSON that contains "rsvp_statuses" and confirm that parsing succeeds and the other fields, such as notificationSettings, are still filled in.